Several test classes each carry their own private copy of the same view-tree helpers: one finds the first matching view, one counts matching views. The copies have drifted apart in signature and behaviour. The shared test support class should offer these once, so each test uses the same helpers.

TestBackend already has a public collect(view, keep, out) that walks a view and its descendants in tree order and gathers the ones the predicate keeps. EarningsTest and PaymentsFragmentTest each have a private count that is hard-wired to top() and a private find built on that collect. PlansAndInvoiceTest has its own find that takes a Class instead of a predicate. StartApp has a separate collect for shown leaf views. I'll add a generic find and a count to TestBackend, each taking a root view and a predicate, built on the existing collect. find casts unchecked to T, the way the EarningsTest version does. It still throws if nothing matches, because it uses get(0), so a missing view fails loudly as before.

Then the callers change. Uses of count pass top() explicitly, and the private copies and their leftover ArrayList and Predicate imports go away. PlansAndInvoiceTest switches to an instanceof predicate. StartApp's leaf walk can become a TestBackend.collect call with a predicate that keeps only views that are shown, have nonzero size, have no layer of their own and are not groups. One difference needs a check: the old walk stopped descending at hidden or zero-size groups. The predicate form visits all descendants, but isShown() already excludes children of hidden parents, so probably only zero-size groups differ. The existing tests cover count, in particular the count of videoRoot and the count of shown delete buttons, but not StartApp's leaf walk, since StartApp is not a test.